The adapter behind the expandable list of a player's challenge answers, and the activity that fills it, are hard to read and full of typos. There is a misspelled parameter (`childPosititon`), a misspelled inflater variable (`infalInflater`), a public row-status constant spelled `GOODANSWWER`, and an unused local. The lists passed to the adapter have names like `listDataHeaderAA`, `listDataChildAABB` and `top250`, which say nothing about what they hold. Many `findViewById` calls also carry casts that add nothing. I want this code cleaned up so it reads clearly, with no change in behaviour.

Today `AnswerItemExpandAdapter` builds group rows by inflating `list_group` into a variable called `infalInflater`. It reads `Game.currentGame.mnemonic` into a local `mode` that is never used, and sets the header text and the mood icon from the row status. `getChild` takes a parameter spelled `childPosititon`. The status check compares against `ListChallengeAnswersActivity.GOODANSWWER`, and the doubled W is also in the public static field. In `prepareListData`, the activity collects header texts, statuses, children, correct answers and image ids into lists whose names do not match what they hold. For example, the image ids live in `listDataHeaderTroubleName` and the statuses in `listDataHeaderColor0`.

None of this is a functional bug. It is readability debt, and it makes the code easy to misread. Someone reading `listDataHeaderColor0` would expect colours, but it holds the `GOODANSWER`/`BADANSWER`/`NOTANSWER` states that the adapter matches to header texts by position. So I rename the locals after their contents: `listDataHeader`, `listStatusAnswers`, `listChildData`, `listCorrectAnswers`, `listImageFiles`, and `options` instead of `top250`. That way `listImageFiles` lines up with the adapter's own `listImageFiles`. I fix the constant's spelling in place rather than adding a correctly spelled alias next to the old one, because two names for the same value would keep the confusion alive. Its uses in the activity and the adapter change together, and I still need to search the project for any other reference to `GOODANSWWER`.

The casts on `findViewById` go away because the method is probably the generic form that infers its return type from the target. That holds only if the project compiles against a recent enough SDK, so I need to confirm that before dropping them. The same reasoning covers the sibling activities. In the two-player activity the argument to `Colorize.colorizeBackground` loses its `TextView` cast. Inference then takes the type from that method's parameter, so I should check its signature. In the intrus activity the `RelativeLayout` cast on `R.id.root` is dropped too, since `setBackgroundColor` is declared on `View`. The `TextView` and `RelativeLayout` imports become unused there and should go.

Dropping `mode` is safe, since it only reads a field into a local that nothing uses. Everything else stays as it is: background colour applied only when a row is inflated, the two `setText` calls on the header, the three-way icon check, and image lookup by group position when `listImageFiles` is non-empty. I am deliberately not touching logic in this pass.

Because behaviour should not move, the thing to pin down is that it really doesn't. A test or manual check on the answers screen should show the good, bad and empty answer rows still getting their matching mood icons. Each group should still expand to its own challenge's options. Headers should still render as HTML. The two-player variant should still colour its second answer count. The build itself confirms the constant rename and the cast removals compile.